Several chat message and event classes have generic names (EmptyEvent, EmptyMessage, TaggedNotice, LabelledMessage) that say nothing about what they do. A reader of WindowManager or the IRC connection code cannot tell that one sends a moderator question, one requests a topic, one triggers a WHO, and one signals an own-nick update. Rename them to match their purpose, keeping behaviour unchanged.

WindowManager sends a TaggedNotice when a user asks the guest a question; the connection turns that into an SQUERY WPServ PYTANIE line. The window loop also reacts to an EmptyEvent that the connection posts after the nick is settled. From the handler name handleEmpty you cannot tell that this is the own-nick notification, and WindowInfo refreshes the nick on it. So I'll name these classes by their roles: QuestionRequest for PYTANIE, OwnNickEvent for the nick update. The same applies to the WHO trigger, which becomes WhoRequest, and to the topic request, which becomes TopicRequest. Constructors and fields stay as they are, so this is a rename only.

In WindowManager I change the instanceof check, the cast, the handleEmpty parameter type and the construction of the question request. For now I keep the handleEmpty method name to keep the change small, though it could also be renamed later. Every reference has to move at once: the connection's dispatch chain, the post of the nick event, and WindowInfo's check. A missed instanceof would compile against a stale class, or fail to compile once the old class is gone. A test should check that sending a question still produces the PYTANIE line and that the own-nick event still refreshes the nick in open windows.